The track-info callbacks call unnamed static helpers on the audio activity, `access$5100`, `access$4900` and `access$5300`. Nobody reading the flow can tell what each step does. The helpers should get names that say what they do, and the behaviour and call order must stay the same.

In `onTrackInfo`, the listener removes dialog 3 and calls `access$5100`. It then fills the track-info title, artist, album, year, shoutcast and description fields and calls `access$4900`. Next it sets `showingTrackInfo` and calls `access$5300` before showing dialog 2. The surrounding code suggests what these do: 5100 clears the fields, 4900 prepares the view, and 5300 refreshes it. So I rename them `clearTrackInfoFields`, `prepareTrackInfoView` and `updateTrackInfoView`. I could add comments at each call site instead, but that leaves the opaque names in every caller, so renaming the methods is cleaner.

The fallback runnables in the other Audio classes call the same helpers, so they need the same rename. There, `updateTrackInfoView` runs right after the clear, before the fields are set. I keep that order exactly and do not reorder anything. The declarations on each activity class also need renaming, which I still have to check. A test should confirm that the fields and `showingTrackInfo` end up the same, and that dialog 2 still shows after dialog 3 is removed, for both the listener path and the fallback path.